The line chart embed misbehaves in several ways. Point values and default line and point sizes come out too large on high-density screens. Points drift or use stale positions after a redraw. Value labels are placed using the wrong text size. The chart can stop its entry animation just short of the final frame. Taps select the wrong point because the Y-axis label area is ignored. Changing the data can crash the detail popup. On devices with a comma decimal locale, Y labels break. The chart should draw, animate and respond to touch correctly on every device and locale.

The draw path in dispatchDraw already calls tool.getNativeSize(valueTextSize) when it sets the paint size for point values. The field, however, starts as tool.getNativeSize(13), so the default size is converted to device pixels twice. I'll store the raw 13 and let the draw-time conversion do the work once. The line struct's lineWidth and circleSize defaults also go through getNativeSize. Yet drawCircle uses line1.circleSize / 2 directly, so I still need to look at where incoming sizes are parsed and scaled. My plan is to make the defaults raw values, probably to match how configured values arrive, and confirm that the parse path scales them once.

On every draw, the loop over line1.dataY rebuilds pixel offsets with getCoordinate and appends them to coordinateList. Nothing empties the list first. From the second draw on, coordinateList.get(i) returns the first frame's entries, and the list keeps growing for as long as the chart animates. Clearing the list right before the loop fixes both problems. Next to that, getTextRect is called before paint.setTextSize, so the label rectangle is measured at whatever size the paint last had. I'll measure after setting the size.

The entry animator only calls invalidate when xyCunrrentValue != 1. That skips exactly the last frame, so the chart can stay a little short of full height. Invalidating on every update costs one extra redraw and makes the last frame the one that appears on screen.

Touch handling compares the raw event.getX() against slot centres of the form eachXLength * i + eachXLength / 2. Those centres are probably measured inside the plot area, which begins after the Y-axis labels. I'll subtract longestRect.width() + longestRect.height() and fall back to 0 while longestRect is still null, before the first layout has measured labels. I also need to check that this offset matches how the canvas is translated before the points are drawn. ACTION_DOWN also leaves startMove as the previous gesture left it. A new press could then be treated as a continuing drag, so I'll reset it there.

The detail popup checks only isShowDetail and lastPosition != -1. If the data is replaced with fewer points while a point is selected, drawDuoy indexes past the end of xList. Adding lastPosition < xList.size() to the guard covers that case. I'm not resetting the selection, because that would change behaviour users may rely on.

formatDouble uses NumberFormat.getNumberInstance() with the default locale. Under locales such as German it yields "0,2", and values built from these strings then fail to parse or render oddly. Locale.ROOT gives a stable '.' separator, and the existing grouping-off and RoundingMode.UP settings stay. Tests should pin these points down. formatDouble(0.15f) with format 1 should give "0.2" under a comma locale. coordinateList's size should equal dataY.length after two draws. The popup must not throw after the data shrinks below the selected index. A tap offset by the label width should select the expected point. The animator should leave xyCunrrentValue at 1 on the last drawn frame.